The data client reads every query and mutation result through a field called `b`, an unclear name that says nothing about what it holds. Other parts of the project now expose the payload under the name `data`, so these call sites no longer line up. All the lookups (company users, category names, person details, stock watchdog, meetings, paginated company data) should read the result payload by its proper name. Their null-tolerant behaviour should not change.

Every method here runs a query or mutation through `primaryClient` or `secondaryClient`, then walks a nullable chain that starts at `response.b`. From there the code falls back to an empty list, an empty map, null, or offset 0 when something along the path is missing. `b` is an opaque name for the response payload. Since other files change alongside this one, the response type probably exposes the payload as `data` now, and these references would stop compiling or would no longer match. The fix is to point each chain at `response.data` and leave everything after it as it is.

I'm keeping each change to the first hop of the chain. The fallbacks stay as they are: `?: return emptyList()` for company users and meetings, `return null` for a missing person fragment, a null `elasticArticleId` for the watchdog mutation, and `?: 0` for the connection's page offset. The category lookup also keeps building its map from a possibly null category. This is a pure rename, so I'm not changing the semantics, for example turning a missing payload into an error. I still need to search the rest of the project for other readers of `.b` on these response objects so none are left behind.

Tests should cover the payload coming back null and check that each method still returns its documented empty or null result. The company connection case should still yield offset 0 and an empty item list. Tests should also cover a populated payload, to confirm the mapping still reads through `data`.